Several Robolectric tests each build a signed-in user by hand: a new User, state set to 1, a token set, then assigned to Utility.userinfo. The same four lines are repeated across test classes. Signing in should be one shared, clearly named step, so the tests stay consistent and shorter.

The LiveRoomTest comment test creates a User(0), calls setState(1) and setUsertoken("viewer-1"), and assigns it to Utility.userinfo before clicking the review button. PhotoGalleriesTest, StockSearchTest and MyStocksTest repeat the same block, mostly with different tokens. This duplication means the idea of what a logged-in user looks like lives in many places. If the login reply ever sets more fields, every copy would need updating. AppTestSupport already holds shared test helpers, so the sign-in step belongs there. It should take the token and return the User, because one MyStocksTest case keeps the user around afterwards.

In this file, once the call is swapped in, the Utility and User imports are no longer used. I drop them but keep the LoginActivity import, which is still listed. The test's behaviour stays the same. It still signs in as "viewer-1" before posting the comment, and its assertions are unchanged.